When a conference call notification arrives, tapping Accept does not reliably open the incoming-call screen in its accept state. It seems to behave like a plain notification tap instead. Accept should always join the call directly, as users expect from the button.

In the conference branch, the accept action builds an intent from IncomingCallActivityNew.Companion.newIntent with the conference call and a trailing true, which probably marks it as an accept. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches activity PendingIntents by component, action and request code, not by extras. So if another activity PendingIntent for the same screen and action also uses code 0, such as the notification's content intent, the two probably collapse into one token. FLAG_UPDATE_CURRENT then lets whichever extras are written last win, and I suspect that is why Accept loses its flag.

The smallest fix is to give the accept PendingIntent its own request code, 1. I prefer this to changing the action or adding a data URI, which would touch how the activity reads its launch intent. I still need to check that no other PendingIntent in this class already uses code 1 for the same activity, including the non-conference branch. A test should check that the accept and content PendingIntents are distinct and that the accept one carries the accept extra.